In the device list, a row's data-source switch can show the wrong state. When a device has no function entry matching the current functional type, the row keeps whatever on/off state was left there before. Such rows should always show as off.

The binding code reads the device's function_info. It takes the first entry whose getFunctional_id() equals functionalType, and the break ends the scan there. A status of 2 puts true into statusMap for the position. Any other status means off. If no entry matches, or if function_info is null or empty, nothing is written. The statusMap entry for that position and the ivStatus background both stay as they were. In a recycled RecyclerView holder, that stale state can come from another device, and the map can keep a value from earlier data for the same position.

The fix I want is to reset both pieces before the scan. I put false into statusMap for the position and set the res_data_source_off drawable on ivStatus. The matching branch then overrides them when it applies. This covers the null list, the empty list and the no-match case in one place, so I don't need to add else branches after the loop. I also update the comment to say that with no matching entry the position keeps the off state. A test should bind a row that was on and then rebind it with data that has no matching entry. It should assert that statusMap holds false and that the off drawable is shown.